The service read-history screen lists every stored service record of the requested type. Records saved by other accounts on the same device show up too. The list should show only the current user's read services, so one person's history isn't visible to another.

Right now getData queries every record through NewsReadDbManger's queryServiceNewsListAll and filters only on type. Both the type "1" branch and the else branch keep any ServiceReadBean whose type matches. Each bean carries a userID, but nothing compares it to the signed-in user, so histories from different accounts get mixed together. I'll read the id once from AppProxy's user manager before filtering. Then both branches will also require it.userID == userId. That keeps the change local and avoids a new per-user query in the db manager. The two branches are identical, and I'm leaving them as they are rather than merging them.

One edge case is a signed-out or default user whose id is probably an empty string. Records saved under "" should still match that id. A test should save two type "1" services, one with userID "" and one with "other". It should then open the activity with type "1" and assert that the list holds exactly one item.